When the camera connects while person measurement mode is on (modeType 0 or 2), the device isn't switched to high gain. High gain only gets written later, when the mode is changed. Person-mode readings should use high gain from the moment of connecting, so temperatures are right from the start.

Right now the handler in Main260ActivityHandler runs on connect and calls setIfPersonMode on p2camera. The person flag comes from the "measurement_mode" preference combined with modeType being 0 or 2. Nothing in this path writes the gain. The TPD_PROP_GAIN_SEL = GAIN_SEL_HIGH write happens only in Main260Activity's mode-switch branch. So if a session starts straight into person mode, the camera probably keeps whatever gain it last had.

I'll add the same high-gain write in the handler, using the same condition as setIfPersonMode. This mirrors the existing activity code rather than adding a new helper. The handler already sits inside the block that has a command interface, so getIrcmd() should be non-null there, but that's worth confirming. I'll also update the activity's comment to say the write happens again, as it does on connect. A test should check that connecting with the preference true and modeType 0 or 2 sends high gain, and that other modes don't.